Parsing vertical alignment names like "top" or "fit" depends on the JVM's default locale. Under a Turkish locale, for example, "fit" upper-cases to a dotted capital I, so it no longer matches "FIT" and comes back as null. Parsing should give the same result in every locale.

Right now getVerticalAlign trims the input and calls toUpperCase() with no arguments before comparing against the literals "TOP", "CENTER", "BOTTOM" and "FIT". That no-argument call uses the default locale. In a Turkish or Azeri locale a lowercase "i" becomes "İ" rather than "I", so "fit" fails the "FIT" check and the method returns null. The other three words have no "i" and are not affected. The keywords are fixed ASCII, so the conversion should not depend on user settings.

The fix is to pass Locale.ROOT to each toUpperCase call and import java.util.Locale. I considered equalsIgnoreCase, which avoids the locale-sensitive case mapping, but stating the locale explicitly keeps the existing shape and is the smallest change. Unknown strings still return null. A test should set the default locale to Turkish and check that "fit" and "Fit" return FIT, then restore the original locale. Other toUpperCase calls in the project probably deserve a look too.